The favourites page has a filter screen, WishFilterFragment, but its layout, fragment_wish_filter, has no binding that the module's data binding mapper can return. Inflating it fails, so the favourites filter cannot be opened. The filter group rows that this screen's WishFilterLayout draws from layout/filter_item also come back without the title and values list that it expects. The favourites filter should inflate and show its groups. The older filter screen must keep working.

Right now the mapper in package databinding returns a binding for each layout it knows by matching the layout id and its "_0" tag. It also maps a tag string back to a layout id. For filter_item it builds a plain gd.FilterItemBinding. fragment_wish_filter is absent from both places, so getDataBinder returns null and getLayoutId returns 0 for it. DataBindingUtil probably has no binding to hand WishFilterFragment, whose base class inflates via its layoutResId.

I'm adding a branch for fragment_wish_filter and its tag that returns FragmentWishFilterBinding. That binding exposes filterLayout, buttonReset and buttonApply. I also need the matching tag-to-id line. For filter_item I don't want a second entry keyed on the same layout, because the first match would always win. So I return gd.WishFilterItemBinding there instead. It extends FilterItemBinding, which means the older filter screen still gets an object of the type it casts to. WishFilterLayout, which imports it under the alias br, gets textFilterTitle, recyclerViewItems and the filter variable it sets. The class comment should mention both new bindings.

The risk is that the subclass changes behaviour for the old screen. Its executeBindings only sets the title when filter is non-null, and the old screen probably never sets it, but I should check that. Tests should pin down three things: the fragment_wish_filter tag resolves both ways, filter_item yields an object that is also a FilterItemBinding, and the favourites filter opens with its groups titled.